The view model for linking social accounts keeps the calls that load the country's available social accounts and that unlink an account private, so the screen cannot start them. The UI needs to trigger both directly, for example on screen load or on an unlink action.

In LinkSocialAccountViewModel, getCountryAvailableSocialAccounts and unlinkSocialAccount are private. Each builds a DataLoader starting in State.IdleState and launches in viewModelScope. Per the doc comments, the first reports through getSocialAccounts, which stays Loading until it finishes, and the second through unLinkSocialAccount, which is kept apart from the link flow. Being private, they can only run from inside the class, probably from init or another method, so the UI has no way to ask for a reload or an unlink.

The smallest fix is to make both public and leave their bodies and result channels alone. Adding public wrapper methods would give the same reach with more code. I still need to check who calls them today. If init calls getCountryAvailableSocialAccounts, an extra call from the screen would fetch twice. I also need to update the fragment or activity to call them. Tests should check that each call moves its own state holder through loading to a result, and that an unlink does not overwrite the link outcome.